On the received-resume detail screen, only the first error ever gets a snackbar. The guard flag is set after that first error and never cleared, so every later failure is silently swallowed. Each new error should be shown to the user once. The screen also needs to work with the view model it now uses.

Case 22 of UpdateHandler casts the owner to ShowReceivedResumeDetailFragment and reads its ResumeDetailViewModel. It shows a snackbar only when errorShown is false, setting errorShown to true just before showing it. Nothing in this observer resets the flag, so after the first error every later error is silent until some other code clears it. The fragment's viewModel is now a ResumeStatusViewModel, so the import and the local type have to change anyway. That view model carries an isSuccessful flag, which it clears with each error. I plan to key the guard on isSuccessful and set it back to true before showing the snackbar, so each error is shown exactly once.

The alternative is to keep an errorShown field and reset it here. That would duplicate state the view model already manages, so I'd rather not. I still need to confirm that ResumeStatusViewModel really clears isSuccessful before posting each error. If it clears it after posting, the guard would skip errors. A test should post two errors in a row and expect two snackbars. It should also re-deliver the same value, for example on a configuration change, and expect no second snackbar.